In the search results list, the contacts section gets thicker or doubled divider lines after scrolling or re-running a search. Each time a section row is reused, another divider stacks on the ones it already has. A reused section should always show exactly one divider between items, however many times it has been shown.

When a section row is bound and its first element is a Contact, the adapter builds a new SearchContactAdapter and a new RecycleViewLineDecoration using the divider colour, then calls addItemDecoration on viewHolder.recItem. Nothing ever removes the decorations. A recycled holder keeps everything from earlier binds, so each rebind adds one more divider and the lines get drawn on top of each other. The comment beside the add call already says so.

I will clear the decorations inside the non-empty-list branch, before the category checks, by removing the one at index 0 until getItemDecorationCount reaches zero. I chose this over keeping a decoration on the holder and adding it only once, because the colour comes from getDividerColor on every bind and may change. Clearing up front also means a row reused for a non-contact category drops the old contact divider, unless that category adds its own. A test should rebind the same holder several times and check that the decoration count stays at one.